The Logger methods have single-letter names (a, b, c) that tell callers nothing about what each one does. Call sites should use descriptive names, such as logException for errors and log for messages, so the logging code is readable. Logging behaviour must stay exactly the same.

CoachNavigatorFallback logs the same "No provides method in application's module for: ICoachNavigator" message from openCoachHome, openClientSelection and openCoachSession. It does this through Logger.b with null as the second argument. Its KDoc calls this out, because the other fallbacks use the one-argument Logger.c. With the rename, both b and c become overloads of log, and the exception-taking a becomes logException. Here I only swap the name. I keep the explicit null so the call still resolves to the two-argument overload. Dropping the null and merging it into the one-argument form would be tidier, but I can't be sure the two overloads behave the same. The two-argument form probably needs its second parameter to stay nullable so the null literal resolves. The KDoc has to name the new method too.

Every other caller has to move as well: the navigator fallbacks, the sync tasks, the web view classes, BaseActivity and others. The compiler will flag any it misses. A test would only pin down that each fallback method still runs without throwing.